Paying for a cloned app from the multi-app grid does not reliably stick to the app that was paid for. The payment screen receives only the display name and grid position. Positions shift whenever the grid is rebuilt, and names are not unique across clones in different users. The paid state should be recorded against that specific clone, in its user, so it survives a rebuild. This fragment should also compile against the app-item model and install dialog listener as they now stand, use the readable promise API, and show the user-given name of a clone when no label is found.

Two menu paths in MultiAppFragment open PayDetailFragment through startActivityForResult with request code 4. Each passes "extra_app_name" and "extra_app_pos" but no key for the app. The position only refers to the grid as it is at that moment. The name is whatever getName returns, and for clones the user can change it. Neither value names the app in a way that lasts, so the payment screen cannot record its result against a particular package and user.

The model now keeps per-clone state in preferences under a key made of package and user id. AppModel.keyOf returns that key for an AppModel in user 0 and for an AppCloneItem in any other user. It returns null for the "add" cell. PayDetailFragment reads "extra_app_key" and marks the app as paid only when the key is present, then still returns "extra_app_pos" with RESULT_OK. So in both places that launch the payment screen I put the key next to the existing extras. I keep the position extra because the result handler probably still uses it to refresh the cell. That handler still needs a look. I considered building the key from the name or the position, but both are unstable for the reasons above. keyOf already lives on the model, so the fragment should not rebuild the key format itself.

The rest is about compiling against the current types. AppItem is now an interface, and its display method is getName, which returns the stored user-given name and falls back to the label. There is no getLabel. In the install progress task the fallback when the package manager label is null therefore becomes appitem.getName(). That also means the user's own name appears there. The install dialog's listener method is now onOpen rather than onAppClick, so the anonymous InstallListener has to override it. Otherwise launchApp is never called, or the class fails to compile.

The promise code refers to org.a.e, org.a.f and org.a.h and calls single-letter methods a and b. The names are unclear. They line up with jdeferred's DoneCallback, FailCallback and Promise, and with when, done and fail. I switch the imports and calls to those. loadInstalledApps now returns a Promise<List<AppItem>, Throwable, Void>. optimizeThenRefresh chains done, and loadAppList chains done and fail, with the same explicit casts, so lambda and method-reference overloads still resolve. I need to confirm that AsyncTasks.getTaskRunner() returns a jdeferred DeferredManager whose when accepts these runnable and callable lambdas. Before this, the two call sites used different letters, so which overload gets picked deserves a check.

A test should start the payment flow from each of the two menu paths, for a user-0 AppModel and for an AppCloneItem in another user, and assert that the intent carries the matching "extra_app_key". It should also check that after a paid result, rebuilding the grid still shows that same clone as paid while its siblings in other users are not. A smaller check covers a renamed clone: during installation, when no label is found, the progress text should show the user's name.